Usage counters since last charge (idle, hits, BLE advertising, BLE connected) come out negative whenever the device reports a value with the top bit of the 32-bit field set. These are unsigned counters, so the app should show the full range up to 2^32−1 as positive numbers. Other diagnostic and production-info responses, Java and Kotlin alike, have the same problem and should be fixed together.

Each counter is built from four bytes taken from getUnsignedByte, least significant byte first. The top byte is shifted left by 24 as an int. When that byte is 0x80 or higher, the sign bit is set and the OR'd result is a negative int. Widening it into the long field then keeps it negative through sign extension. Casting the top byte to long before the shift makes the whole expression long arithmetic, so the result stays within 0 to 0xFFFFFFFF. The lower terms stay int, but they are at most 0xFF << 16 and never negative, so promoting them to long in the OR does no harm. I could mask with 0xFFFFFFFFL after the OR instead, but the cast is the smallest fix and reads clearly.

The same pattern appears in DiagnosticsUsageSinceProductionResponse and ProductionInfoResponse, so I change those the same way. In the Kotlin responses, the assembled Int goes through toUInt() before toLong(), which gives the same unsigned result. A test should feed a payload whose most significant byte is 0xFF. All bytes set to 0xFF should give 4294967295. A top byte of 0x80 with zeros below should give 2147483648. Small values should still parse exactly as before.